In the application class, the leak overlay name prefix "leaking_", the overlay count 58, and the "encoding" data directory name are written inline as literals. These describe the asset and directory layout and should be defined in one shared place alongside the directory helper. That way, adding overlays or renaming a folder does not mean hunting down scattered magic values that can drift out of sync.

Today the random leak assignment builds a name from "leaking_" plus a three-digit zero-padded number from rand.nextInt(58) + 1, which gives leaking_001 through leaking_058. It repeats the same expression in the redraw loop that runs while albumRoll.randomLeakingType reports the name. Separately, the filter path is built by calling DirectoryHelper.createDataDir with the literal "encoding". DirectoryHelper already owns directory creation, so it is the natural home for the prefix, the count and the directory name. I will reference them from there in both the initial draw and the loop, so the two expressions cannot diverge.

The constant values must stay exactly "leaking_", 58 and "encoding". Otherwise the generated names would stop matching existing overlay assets, or encoded files would land in a different directory. I am not changing the Locale.US "%03d" formatting or the +1 offset, so the range stays 1 to the count inclusive. Other places may use the same literals and still need a look. A test should confirm that generated leak names still fall in leaking_001..leaking_058, and that the filter path still resolves under the encoding directory.